The bottom sheet base class no longer builds against the shared UI API: themes are wrapped differently now, the default animator is accessed differently, and the disposable cleanup call is unclear. Subclasses also have no way to close a sheet immediately, skipping the style's hide animation. Callers need a single documented theme and style to use when the "arg_theme" or "arg_style" arguments are absent.

At present `getTheme()` invokes the theme like a function on `requireContext()`. Sibling fragments have moved to a `Theme` that exposes `wrapContext`, so I will resolve the style attribute against `theme.wrapContext(requireContext())` instead. The resource is still looked up against the theme-wrapped context, so each theme keeps mapping the attribute to its own resource. `Style.Default` passes `DefaultBottomSheetAnimator.instance`, which suggests the animator has become a single object, so I will pass it directly. In `onDestroy` I will replace `disposables.d()` with `clear()`, whose meaning is plain; the container stays reusable.

`dismiss()` probably plays the style's hide animation. Some subclasses must close at once, for example when the host is going away, so I will add a protected `superDismiss()` that calls straight through to `super.dismiss()` instead of adding a flag to `dismiss()`. The empty companion gains `DEFAULT_THEME` (`Theme.DEFAULT`) and `DEFAULT_STYLE`. `DEFAULT_STYLE` is a getter that returns a new `Style.Default()` on each access, so it is never a shared instance. A test should therefore check `is Style.Default` rather than identity. It should also check that a fragment built without those arguments falls back to these defaults, and that `superDismiss()` closes the sheet without running the animator.